The pause viewport code calls its packed preview rectangle `ink`. That name says nothing about the value, which is four 16-bit edges giving a region of the game frame as fractions. Anyone reading `layoutPreview`, `setSource` or `edge` has to dig through the bit layout to learn what the parameter holds. Related files in the pause UI are being cleaned up the same way, with snake_case locals and odd parameter names being replaced.

The wanted outcome is that the parameter's name says what it is, and that the "zero means no preview" comment reads naturally. Behaviour must not change.

Today `PauseViewport` takes a `long` named `ink` in both `layoutPreview` overloads, in `setSource` and in the static `edge` helper. The value packs left, top, right and bottom edges into 16-bit fields, as the Javadoc on `setSource` describes. `edge` shifts and masks a field, then divides by 65,535 to get a 0..1 fraction. `setSource` scales those fractions across `gameFrame` to fill `sourcePixels`. A value of `0L` is the sentinel for "no preview" and leads to `reset()`, as does an empty allocation or a surface with zero width or height.

The name `ink` is the only problem. It hides that this is a bounds rectangle. I'm renaming it to `bounds` everywhere it appears in this class and rewording the guard comment to "Bounds of 0 mean no preview". I considered splitting the packed long into four ints or a small value type. That would touch every caller, including whatever feeds `data[10]` in `TradeMenuView`, and the native boundary that produces the packed value. A rename inside this file is local and matches the scope of the sibling cleanups. Those are the camelCase locals in `TradeMenuView`, `action` in `FrontendMenuView.navigate`, `pauseState` and `frameHeight` in `GameActivity`, and `movie` in `nativeGuildVideo` and its shadow.

Because only parameter names change, no caller needs editing. Java passes arguments by position, and `setSource` and `edge` are private. The shift amounts, the mask, the divisor and the zero check stay exactly as they are. Existing tests of the pause preview should keep passing unchanged. If anything is pinned down, it is that `0L` still resets the transform, and that a packed value such as 0xFFFF in the right and bottom fields maps to the full game frame edge.